The Picture activity calls Thread.sleep through its fully qualified name, java.lang.Thread.sleep, every time it waits: the delay after setting sensitivity, the one-second recording loop, the alarm beeps and the detection display. That is noisy and differs from ordinary Java style. The calls should read simply Thread.sleep, matching the same cleanup in the other activities, with no change in behavior.

Picture currently writes java.lang.Thread.sleep at every pause. These are the 2000 ms wait before test() runs after cs.sensitivity(picture_sensitivity), the 1000 ms tick inside the while (recorderflag) loop, the four 250 ms waits between beeps in the ten-iteration warning loop, and the 1000 ms wait before mHandler.sendEmptyMessage(6). The qualification does nothing. java.lang is imported implicitly, so Thread already resolves to java.lang.Thread unless something in scope shadows the name. I should still check that Picture has no import, nested class or field called Thread. If it does, the short name would bind to that instead.

The fix is a plain textual shortening. Durations, the InterruptedException handling, the soundpool.play calls and the handler messages all stay exactly the same. I'm applying the same treatment to Noise's sleeps, to Vibration's android.os.Handler (which needs Handler imported or already importable there), and to ValueHolder's java.util.Arrays.fill. Those last two are not java.lang, so their files probably need imports for Handler and Arrays, and I need to confirm that. No behavior changes, so there is nothing new to test. A successful compile is the real check, along with a quick manual run confirming the warning beeps and the detection timing still look the same.